Assertions that UI tests run on the UI thread through Engine.ui fail silently: the workbench only logs what such a runnable throws, so a broken check never fails the test. Failures inside UI-thread blocks should reach the test thread directly, without each test needing a special helper.

Today Engine.ui(Runnable) just calls Display.getDefault().syncExec(r). Whatever r throws is swallowed and logged by the workbench. The Callable version only catches Exception and wraps it, so an AssertionError from a failed assertEquals also escapes into the workbench and gets logged. To work around this, the test helper class Wnd has a check method that catches Throwable inside the runnable and rethrows it afterwards. Tests such as the one asserting table.getItemCount() wrap their assertions in Wnd.check.

I'd rather fix this in Engine.ui itself than keep the workaround in Wnd. I'll have the Callable form catch Throwable, store it in a second slot of the result array, and rethrow after syncExec. An Error, which includes AssertionError, is thrown as it is so the test reports the real failure. Anything else gets wrapped in RuntimeException. The Runnable form can then delegate to the Callable form, returning null. With that in place, Wnd.check is redundant and can go, and every call site, here and in the checkbox-tree, memory and tree window tests, becomes Engine.ui. A test should confirm that a failing assertion inside Engine.ui fails the calling test.